The battlework preview speed control (the small speed field with up/down arrows under the preview) no longer builds. The client drawing API now hands widgets a GuiGraphicsExtractor instead of GuiGraphics, and the skinned UI renderer it draws with has moved into the shared foundation client package. Several text-box and drawing calls also use names that no longer resolve. The control should compile against the current client and the relocated renderer. It should look and behave exactly as it does now, so the preview speed can still be typed, stepped and committed.

Right now the control's render method takes a GuiGraphics. It lazily builds a platform EditBox at x + 4, y + 5, 36 by 10, and rebuilds it when its position changes, carrying over the typed text if it was focused (otherwise the formatted playback speed) and the focus state. It draws a 44-wide text-field frame through DrmUiSkinRenderer, renders the box over it, and draws two arrow buttons whose triangles are filled row by row with the primary colour. Focus, blur and click handling go straight to the box through methods with unclear names such as m_93692_ and m_93696_. The label comes from I18n.m_118938_, and the frame and arrows come from the skin renderer in the gameeditor client package.

None of that lines up with what the project now builds against. Widgets receive a GuiGraphicsExtractor, the box draws through extractRenderState, the fill call is plain fill, and the box exposes setFocused and isFocused. DrmUiSkinRenderer now lives under net.lorvifen.cnpcirons.foundation.client. So the work is a faithful port: swap the parameter type, the import, and each box, I18n and graphics call for its named equivalent. The layout numbers, the arrow loop, the focus-preserving rebuild and the commit-on-blur path all stay as they are.

The foundation package also gains a skinned EditorTextField that draws its own frame and insets its text by 4 pixels. Moving this control onto it is tempting, but I'm not doing that here. This field has its own geometry: a 44-wide frame at ARROW_SIZE height, and a 36 by 10 box offset by 4 and 5. Switching would change how it sits next to the arrows and would pull the reflective setBordered and setMaxLength calls into a redesign. Keeping the plain EditBox keeps this change mechanical, and the migration can come as its own step.

The call helper is left alone, still trying both the short and descriptive names for setBordered, setMaxLength and mouseClicked. The mouseClicked lookup still needs a look. It searches for a double, double, int signature, but the new platform appears to route clicks through a MouseButtonEvent, so that lookup may quietly find nothing and clicks would no longer place the cursor. Whoever passes graphics into render must now pass a GuiGraphicsExtractor, so the battlework preview screen that owns this control probably changes alongside it. The remaining key handling, below the parts I'm touching, should be checked for the same kind of renamed box methods.

A test or manual check should confirm several things. The field shows the formatted playback speed while unfocused. Clicking inside the 44-pixel field focuses it. Blur commits the typed value and clears focus. The up and down arrows step the speed by 0.1, committing first. A change of position rebuilds the box without losing focus or in-progress text. The arrow triangles should still draw under the new fill call, pointing the right way for the up and the down button.